The cooperative basic-information screen in the annual report can crash when the report has no corporation yet, for example a first-time filing. Opening it without one should work, leave the fields blank, and let the user fill them in and continue without a null-pointer failure.

Right now `detail` in NewCooperaEssentialInformationActivity starts out null. It is assigned only in `createview`, when `annualReportInfo` carries a corporation, and in `onActivityResult`. Any code that reads or writes `detail` before that, when the report has no corporation, would dereference null. One sibling activity states this outright: its checkbox listener and `onActivityResult` write into `detail`. The 3rd-step screens also call `getCorporation().getPartyInfo()` without checking for a null corporation.

I could guard every use of `detail` with a null check, but that spreads across handlers and is easy to miss in one of them. Instead I start the field as an empty `Corporation`. When a corporation exists it replaces the empty one, and `initVale` runs as before. Without one, nothing is prefilled and writes go into the empty object. I still need to check whether that object is attached back to `annualReportInfo`. I'll make the same change in the other three essential-information activities, guard the corporation dereference in the three 3rd-step activities, and update the comments. A test should open each screen with a report that has no corporation, drive the result and save paths, and confirm nothing crashes.